PlayingFeeAlert's two static fields have misleading names. defaultName actually holds the game a hub screen has picked for the shared play screen to open, and playingFee is not a fee at all but how long a played round keeps its screen waiting. People reading the scratch, slot, flip and spin screens misread what these fields do. Rename both so the names say what they hold, keeping behaviour unchanged.

Right now every hub screen writes a string into PlayingFeeAlert.defaultName before opening playOtherGameTwoActivity or SpinPlayPOneActivity. In this scratch card screen the paid path sets "scatch_two" and the free button sets "scatch_one", and the play screens then branch on that value. The name suggests a fallback label, and playingFee, at 8000, reads like a price even though it is a wait time in milliseconds that tests use with idleFor. I'm renaming them selectedGame and waitMillis and rewriting the class comment to match. I'm keeping them as the same public static fields with the same values and "name" default, and not moving to intents or a proper holder, so the change stays a pure rename with no behaviour risk.

Since the fields are public statics, every reader and writer has to change in the same pass: this screen's Javadoc, its assignment in the paid handler before the heart check, and the free button, along with the slot and flip hubs, both play screens, and the CardGamesTest and SpinWheelTest references. Other uses across the project probably exist too, and I'll search for them. The existing tests should pass unchanged except for the new names, which shows routing and waits still behave the same.